The subscriptions repository checks its constructor arguments and the purchase id through `sf.j_2.f`, a helper whose name says nothing and whose argument order, name then value, differs from the usual convention. Readers can't tell at a glance that these calls are null-parameter guards. I want these checks to read as standard Kotlin intrinsic null checks, as they are being changed in the other network clients, while behaving as they do now.

Today `SubscriptionsRepositoryImpl` calls `j_2.f` with a parameter name and a value for four constructor arguments: `urlPathProvider` (reported under the name "subscriptionsUrlPathProvider"), `networkClient`, `json` and `loggerFactory`. It also calls it for `purchaseId` before building the `changePaymentMethod` path. Judging by the names passed, these are probably non-null guards, but the class name `j_2` doesn't show that. The other clients (purchases, invoices, the state manager) are moving to `Intrinsics.checkNotNullParameter` for the same calls, so this file should match them.

I'll replace the `sf.j_2` import with `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter(value, name)`, value first. I'll keep every name string exactly as it is, including "subscriptionsUrlPathProvider" for a field called `urlPathProvider`, so that failure messages stay as they are. The `purchaseId` check stays where it is, after `urlPathProvider.getClass()` and before the URL is built. Other files may still use `j_2` for other things, so I won't touch that class itself. A test should pass null for each constructor argument and for `purchaseId` and check which name the exception reports. It should also confirm that `"p1"` still yields `gmarkt/v1/subscriptions/p1:changePaymentMethod`.